The test classes each keep their own private copies of the same small helpers: finding every entity of a type around spawn, turning the player to face an entity, setting a block under the player, summoning a zombie ahead, climbing a pillar, and burning aura down with Ko and refilling it in Zetsu. The copies have already started to drift in their comments and in how they are called. I want the test suite to have one shared version of each helper. Every test should keep checking exactly what it checks today, and the duplicated private copies should go away.

In ItemsTest there is a private `all(Class<T>)` helper. It asks the overworld for entities of a given type inside a fixed box from -40, 40, -40 to 40, 100, 40. The class uses it in setUp to discard every non-player entity, to pick up the summoned zombie in the card and carbine tests, and to confirm that no ItemEntity is left after the smoke blocks decay. The other test classes already call `KitSteps.all`, for example in RipperCyclotronTest and HakowareTest. So ItemsTest is carrying a duplicate of a helper that already exists in the shared place. The same pattern shows up elsewhere: NpcTest has its own `lookAt` next to `KitSteps.aimAt`, and the Hakoware and Ripper tests each keep their own `block` and `zombieAhead`.

I want these helpers to live in KitSteps, a package-private utility class in the same package, so that every test in the package can reach them. In ItemsTest this means deleting the private `all`, pointing the four call sites at `KitSteps.all`, and dropping the `List` and `AABB` imports that nothing else in the file uses. The `world()` and `held()` helpers stay because they are still used. `smokeBlocks` also stays, since it is specific to this class.

I still need to check that `KitSteps.all` covers the same area as the private version. The card test takes `.get(0)` on zombies summoned near the origin, and the smoke test expects an empty list of item entities. If the shared box were smaller or offset, setUp could leave stray entities behind, or the empty-drop assertion could pass without really checking anything. Because RipperCyclotronTest and HakowareTest already use it to clear leftovers, it probably spans spawn as well, but I will compare the two boxes before relying on it.

KitSteps also gains the helpers that the other classes duplicate. `block` and `zombieAhead(d)` take the distance that Ripper passes as 1.5 and Hakoware as 2. The others are `climbPillar`, `burnDownWithKo` with its assertion on the depletion message moved inside it, `refillInZetsu`, and `swearOnAttack` for the vow pages. NpcTest switches to `KitSteps.aimAt`. The Ripper and Hakoware setUps switch to `KitSteps.setUp(type, kit, level)`. For Hakoware, the level-10 setting moves out of the first test and into setUp, and I should check that the interest test still raises the level to 100 itself.

No new behaviour is added, so the test for this work is that the existing suites still pass unchanged. That means the card still hurts the zombie and is used up, the carbine leaves the zombie at 20 health, and the decayed smoke blocks drop nothing.